The multi-item adapter base class has no way for subclasses to register view types. Its layout map, binder-class map and binder cache are never initialized, so any multi-type list built on it hits a null field or unboxes a null layout id as soon as it looks up a type. Subclasses need a simple way to declare each view type's layout and binder class up front.

Right now BaseMultiItemFetchLoadAdapter declares layoutIds, providerCache and itemProviderClasses but never assigns them. The javadoc on layoutIds already warns that every type from getItemType needs an entry because a missing one unboxes null, yet nothing in the class lets a subclass supply that entry. So the first layout lookup or binder lookup probably fails with a null dereference. I'll initialize all three fields where they are declared, so they exist before any subclass constructor runs, and add one protected registration method taking the view type, layout id and binder class. It fills both SparseArrays and puts a fresh per-key HashMap into providerCache for that type, so the binder cache can be filled lazily on first bind as its comment describes.

One method is better than asking subclasses to touch three fields, because it keeps the maps consistent. Registering the same type twice overwrites the layout and class and resets that type's cache, which seems acceptable. An unregistered type will still unbox null, as the comment warns. A test should register two types and check that each resolves to its layout and gets a binder of the registered class that is reused across binds.